A built NetParam should not change after the fact. Today, if someone keeps using the same builder and adds more params after calling build(), those params show up in the NetParam that was already built. Built requests should be stable snapshots, independent of later builder use.

Right now the NetParam constructor wraps builder.params in Collections.unmodifiableMap. That gives a read-only view, not a copy, and the comment even says so. The built object can't modify the map, but every later put on the builder's map shows through. A builder reused for a second request therefore quietly changes the first one. That matters here, probably because built params feed request tagging and observers and can be read after the builder has moved on.

The fix is to copy the map into a new HashMap and wrap that copy as unmodifiable, then update the comment to match. Only copying would drop the read-only guarantee, and only wrapping is today's bug. The copy is shallow. Keys and values are shared, which is probably fine if they are strings. Iteration order follows HashMap. If the builder uses an ordered map, that order would be lost, so I still need to check the builder's map type. A test should build, add a param to the same builder, and assert the first NetParam doesn't contain it.